TradeJobsTest no longer compiles because the price label in the trade-type list item layout has been renamed from snake_case to camelCase. The test should look up the renamed view so it keeps checking that only the selected trade type shows its price.

Right now the test clicks the first child of the `rlv` RecyclerView, waits with `Screens.idle()`, and then asserts that the first item's price view is VISIBLE and the second item's is INVISIBLE. It finds that view with `R.id.tv_price`. The item layout probably now declares the id as `tvPrice`, so `R.id.tv_price` is no longer generated and the test fails to build. I'll switch both lookups to `R.id.tvPrice`.

I'm not renaming the other ids here, such as `btn_confirm_pay`, `tv_tips` and `rlv`. That would only be right if their layouts changed too, and I'd want to check each one before touching it. It's also worth a quick search for other tests or code that still use `tv_price`. The assertions themselves stay the same. They should still prove that selecting one type shows only its price and hides the others.